After `getNamaz` runs, the activity's stored prayer times stay empty: the fetch fills a separate array, and the shared one is only cleared. Code that reads the stored times should see the latest fetch's results, without overlapping fetches overwriting each other.

Right now `getNamaz` sets the six slots of the `namazVakitleri` field to null, then declares a local array of the same name. The local shadows the field, so everything later in the method, probably including the async callbacks, writes into the local. The field is cleared on every call and never filled again. Anything else that reads the field probably sees only nulls.

The simple fix would be to drop the local and write straight into the field. That brings back the problem the existing comment guards against: two fetches in flight would write into the same array. Copying the local into the field when a fetch finishes would mean hooking every completion path. Instead, I make a fresh array per call and assign it to both the local and the field in one statement. That keeps per-call isolation, and the field always points at the newest call's array. The field also no longer needs clearing, since a new array starts out all null.

An older call that is still running keeps writing into its own, now detached, array, so its late results can't override newer ones.

A test should check two things. After a fetch completes, the field holds its times. With two overlapping calls, the field reflects only the second call.